The end-screen circle effect keeps its radius in a field called mCircleShrinker. The name says the circle shrinks, but the value only grows each frame until it reaches the screen width, and it resets to zero only when the player taps retry. The misleading name makes this code harder to follow and maintain. The field should be named after what it holds, and behaviour must stay exactly the same.

Right now GameView draws a black circle at logic.getCollisionX() and getCollisionY() using mCircleShrinker as the radius. After drawing, while the value is below mScreenWidth, it grows by mScreenWidth / 20. The existing comment already describes it as "the radius" that grows per frame. The only other place it changes is userTapped, which sets it back to 0 when tappedRetry is true, before the game restarts. Nothing ever makes it smaller during play, so "shrinker" contradicts both the comment and the code. I'll rename it to mCircleRadius, which matches its use as the drawCircle radius argument.

This is a pure rename. It touches the field declaration, the drawCircle call, the growth check and increment, and the reset on retry. The growth step, the bound and the reset condition stay untouched, so nothing visible changes. I'm doing the same kind of naming cleanup elsewhere, for example the cloud objects in SplashIntro that were named smoke. There's no new logic to test. A check that the project still compiles and that the circle still expands and resets on retry is enough.